The screens still pass constants from the OpenGL ES 1.x interface to the GL calls. In GameScreen these are the colour buffer clear and the alpha blend function. The project is moving to a libGDX version that renders only through GL20, so these references no longer fit and block the update. The screens should build and render against the GL20-only API. Clearing and blending must look exactly as they do today.

GameScreen clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT in its present path. fillScreen and fillBGScreen both set standard alpha blending with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA before drawing through m_FillShader. The calls already go through Gdx.gl, and GL20 is already imported. Only the constant class still names GL10. In the newer libGDX this class goes away or is no longer meant for use. The OpenGL values for these constants are the same in both classes, so I swap each reference to GL20 and drop the GL10 import. Clearing and blending then behave exactly as before. I do not add an alias or a compatibility wrapper, because that would keep GL10 alive for no gain.

The other screens need the same swap. CompanyLogoScreen goes further. It uses Gdx.gl10 directly for the clear and calls m_Camera.apply(Gdx.gl10). Those calls have to go, and setProjectionMatrix on the batch already covers the camera. WorldSelectionScreen also has to move to the newer scene2d API: getters and setters, listeners, and the new Table package. That is the same dependency bump, not this file. A test should exercise the render path under a GL20-only Gdx.gl, for example a proxy GL20, and check that nothing touches gl10. It should also check that glClear and glBlendFunc still receive the expected constant values.